When a task repeats on a custom interval, say every two weeks, its detail screen does not show that interval, so it reads like any ordinary weekly recurrence. The detail view should state how often the task repeats, for example "every 2 week(s)", so people can see the real schedule.

The recurrence title is built by getRecurringTitleHtml in RecurringBSDialog. Its doc comment says it also prints the "every" value, for example "repeat every 3 week(s)". It prints that interval only when the dialog's isCustomRecurring flag is set. That flag probably reflects a choice made in the dialog. A recurrence loaded from the server, as on the task detail or the edit form, never goes through that choice, so an interval of 2 falls back to the plain wording. I mean to shadow the flag locally as isCustomRecurring || every != 1. A stored interval other than 1 then always shows, and an interval of 1 keeps the current wording. This covers every caller at once instead of threading a flag through each screen.

For the test, I add one to EditDeleteCloneTest. It builds an objective with Recurrence("week", 2, two weeks from now, "active"), opens its detail, and waits until some text in the window contains "every 2 week(s)". That needs an import of Recurrence.